On the car owner's list of cars assigned to a grab order, the batch "confirm payment" action drifts out of step with the list. If I pick a car and then confirm its payment from its settlement screen, coming back leaves the list stale. The earlier pick can still count, so the batch confirm acts on the wrong cars. When the list pages, loading a page with no car to confirm can hide the action even though cars on the first page still need it. The driver's star rating per row should also show correctly. Picks and the action must always match what the list currently shows.

The assigned-car screen lists each car for a grab order with a pick control (ly_left), a driver rating bar (rat_siji) and a top-right action (nv_right_tv) that confirms payment for the picked cars. Tapping a row opens CarOwnerSettlementDetails, where a single car's payment can be confirmed with btn_sure_money. The screen's picks and the action's visibility probably sit in state that outlives the rows they describe. A reload after returning from the details screen either does not happen or keeps picks for cars that are already finished. Visibility is probably recomputed from whatever page came back last, not from all loaded rows.

So I want two rules. First, when the list reloads, for example on returning from the settlement screen, the picks are rebuilt against the fresh rows. A car that is now completed drops out, and only what the user picks afterwards is confirmed. Second, whether the confirm action shows is decided over every loaded row across pages, so an appended page with nothing to confirm cannot hide it for earlier rows. I prefer deriving both from the current row data on every load. Patching the stale flags at each call site would miss paths like pull-to-refresh.

Edge cases: the same car confirmed twice, once individually and once in the batch, must not happen. A page whose cars are all unsettled adds rows without changing the action. The rating comes from the driver's startsRank, a string like "4.5", and must reach the rating bar as a float rather than being rounded or dropped. The batch confirm should still send only the picked cars and show the success toast. Related screens need a look too: grabbing goods whose details have no time left, and the delay request still being offered once an order is loaded. Those are covered in their own tests.

The test settles two cars and checks the first row's rating is 4.5. It picks the first car, confirms it from its details and returns. It waits for that row to read 已完成, then picks the second car and uses the top action. The second car's status should become 5. Then it builds 21 cars with 20 settled and checks the action is visible on the first page of 20. It loads more to reach 21 rows and checks the action is still visible.